The enquiry form crashes or writes text into the wrong place in two situations. If the user moves into a field without tapping it, for example with the keyboard's "next" action, typing can update a different row or field than the one focused, or fail because no row has been touched yet. Separately, typing a quantity too long for an int makes the app crash instead of accepting it. Input should always go to the focused row and field, however focus arrives. Quantities of any length should work. Only values equal to zero should be rejected, with the existing "请输入大于0的数量" toast.

Right now the shared text watchers, mTextWatcherFirst and mTextWatcherSecond, decide where to write using two fields: selectedEditTextPosition, the row, and firstOrSecondThirdIsOnTouch, which of the field types is being edited. The doc comment says only onTouch sets them. onFocusChange only attaches the watcher when a field gains focus and detaches it when focus is lost. So if focus moves without a touch event, for instance through IME navigation or a programmatic requestFocus, the watcher fires with stale values. Edits then land in whichever row and field was last tapped. If nothing was ever tapped, the position is still -1, and list.get(selectedEditTextPosition) fails.

The sturdier fix is to set both values in onFocusChange as well. Focus gain happens on every path into a field, while touch does not. When b is true, I read the row from editText.getTag() and set firstOrSecondThirdIsOnTouch to a per-view number: 1 for material, 2 for specifications, 3 for measuring, 4 for manufacturer, 5 for input_note and 6 for input_number. I still need to confirm that onTouch and the watchers use the same numbering for these ids, and that getView always tags each EditText with an Integer position. Otherwise the (int) cast will fail. I am keeping onTouch as it is. When a tap also sets the values, the values are the same, so this is redundant but harmless. The field's doc comment needs updating to say both onTouch and onFocusChange set these values.

The second crash is in the quantity watcher. It calls Integer.parseInt on the text, which throws NumberFormatException once the digits go past int range. All the code needs is to know whether the value is zero. It stores the original string unchanged otherwise. So I don't need a bounded numeric type at all. new BigInteger(numberString).signum() == 0 covers "0", "00" and long runs of zeros, and it does not overflow on long inputs. Switching to Long would only move the limit. A regex for all zeros would also work, but BigInteger keeps the meaning "equal to zero" explicit and matches the comment, which I'll reword to drop the "within int range" clause. This needs the java.math.BigInteger import.

Edge cases: empty text is already skipped by the TextUtils.isEmpty check. Text that is not a decimal integer would still throw from BigInteger. The field is probably limited to digits by its input type, but that is worth confirming. A leading sign is accepted by BigInteger, and "-0" counts as zero and is rejected, which is acceptable. The zero path still shows the toast, calls notifyDataSetChanged and returns, so nothing changes there.

Tests should cover these cases. Moving focus with the keyboard into another row's field and typing must update that row's bean and the correct property. Focusing a field before anything has been touched must not crash. A quantity with many more digits than an int holds must be stored verbatim. "0", "00" and a long string of zeros must each trigger the toast and leave the stored value alone.